The serializers that decode nested DTOs and lists cast the result of `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's type, for example `BookmarkableWordDto`, `List` or `String`. These casts are redundant noise. The decoding should read cleanly, without them, and behave exactly as it does now.

In `BookmarkedWordSerializer`, element 1 goes through `beginStructure.decodeSerializableElement` with `BookmarkableWordSerializer.INSTANCE` and the previously read `bookmarkableWordDto`. The result is then cast to `BookmarkableWordDto` before it is assigned. The decoder call probably returns the serializer's type parameter already. If so, the cast does nothing at runtime except add clutter, and it could hide a real type mismatch if a serializer were ever miswired. My plan is to drop the cast and keep the call, the arguments and the `mask |= 2` bookkeeping as they are.

The same pattern appears across the other generated serializers. These include the list casts on phonetics, wordMeanings, words, userWords and bookmarkedWords, the nullable `String` casts for imageUrl and iconUrl, and the nested DTO casts. I'll remove those casts together so the code stays consistent. Where a serializer is held in an untyped array, such as `serializerArr[2]`, I still need to check that the call compiles without the cast. That depends on the array's element type. Behaviour should not change. A decode round-trip test for each DTO, including repeated keys and explicit nulls for the nullable fields, should confirm this.